The request classes built on RequestSupport name the fifth constructor argument `requestType` and document it as the `<requestType>` element. The value is actually the client reference sent in the ClientRef element. Callers are misled about what to pass, so the names and Javadoc should say what the value really is.

In RequestClientCertificate the constructor takes a `requestType` string and passes it to the RequestSupport super constructor, along with the DID, MID, TID and application taken from `ifce`. Its Javadoc says the value is the requestType from a `<requestType>` element. The same pattern runs through the sibling request classes. TransactionBase is worse: it calls the slots `svcID` and `app`. ClientCertAlgNegotiation uses `_b4`, whose meaning is unclear. The value these constructors forward is the client reference that goes out in the ClientRef element, so the parameter should be named `clientRef` and the Javadoc should say so.

This is purely a rename plus doc fix. Parameter names are not part of a Java signature, so callers keep compiling and behaviour stays the same. The certificate-request array is still stored uncopied in `m_cerReq`. The real work is consistency: every subclass, and the TransactionBase docs, should use the same name. No new test is needed beyond confirming that existing tests still pass.